The presenter that drives the "from date / to date" range selection is very hard to read. Its spinner date-picker dialogs are configured through a chain of one-letter calls on a class with an unclear name, so nobody can tell which call sets the theme, the default date or the minimum date. Its memory queries also call data-layer methods whose names no longer match how the rest of the app asks for memories by month and by year. The code should read in plain terms and match the rest of the app. The app's behaviour should not change.

Today `MemoryPresenter` builds two dialogs, one for the start of the range and one for the end, and both use the same chain: `new g_2().c(context).b(callback).i(...).e(...).h(true).g(true).d(year, month, day).f(0, month, day).a()`. The argument types give some hints. The ternaries on `isDarkMode` pick a `NumberPickerStyle` variant and a Material dialog theme, and two calls take date triples. Still, a reader cannot tell from the names which triple is the default and which is the lower bound, or what the two boolean calls switch on. The same builder is used elsewhere, for example in the list `CalendarPresenter`. There it is also being moved to the descriptive builder API: `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `spinnerTheme`, `dialogTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `minDate` and `build`. This presenter should follow the same API so that every date picker in the app reads alike.

The mapping comes from the order of calls, which I keep exactly:
- `c` sets the context and `b` the callback.
- `i` takes the number-picker style, so it is `spinnerTheme`; `e` takes the dialog theme, so it is `dialogTheme`.
- The two `true` flags are `showTitle` and `showDaySpinner`.
- `d(year, month, day)` is the default date and `f(0, month, day)` is the minimum date.
- `a()` builds the dialog.

I could wrap the builder in a small helper shared by both dialogs, since the two chains are identical apart from the callback and the title. The new calendar view model does this with a private `showDatePicker`. Here I prefer a rename and nothing more, so the two methods keep their current structure and the range flow is easy to check against the old code. Merging them can come later.

I keep every argument as it is. The minimum date still passes `0` as the year with the current month and day. That looks odd, but changing it would alter which dates the user can pick, and that is outside this task. The callbacks also stay the same. The first one sets the chosen day on `c` and then calls `showToDatePicker`. The second sets the end of the day and calls `getPayload().onDateRangeSelected(from, c)`, so the view still gets both ends only after the second dialog is confirmed. The `Calendar` fields are still read through the numeric constants 1, 2 and 5, and the titles still come from `select_from_date` and `select_to_date`.

The two query methods need the same treatment. `getMemoriesForMonth` delegates to the data manager's `getMemoriesForMonth`, and `getMemoriesByFilter` delegates to `getMemoriesByFilter` with the filter turned into its decimal string. Other callers ask the data layer for `getMemoriesOfMonth` and `getMemoriesOfYear`. In the throwback screen, for instance, the second argument of `getMemoriesOfYear` is a four-digit year string. So the filter passed here is probably a year, and the old data-manager names are probably being retired. I point the two delegations at `getMemoriesOfMonth` and `getMemoriesOfYear` with unchanged arguments. I do not rename the presenter's own public methods, so its callers stay as they are. I still need to check that the data layer really exposes these two methods with the same argument order and the same semantics as the ones being replaced. I also need to look for other users of the old names.

A test should pin down that the query methods pass their arguments through unchanged. `getMemoriesForMonth(w, m)` should reach `getMemoriesOfMonth(w, m)`, and `getMemoriesByFilter(w, 3)` should reach `getMemoriesOfYear(w, "3")`. For the dialogs, the test should confirm three things. The range flow still calls `onDateRangeSelected` only after the second pick. The start of the range is the day chosen in the first dialog. The end is the day chosen in the second dialog.